In StartLiveTest, two tests end the anchor's live by hand with the same four steps. They press Back, wait for the "sure to exit live" dialog, click its confirm button, and then wait for the end-of-live summary view to appear. Because the sequence is copied into each test, any change to how a live ends has to be made in several places, and the tests take longer to read. I want one shared way for these tests to end a live and get the summary back, with the tests themselves behaving exactly as they do now.

Right now the test that checks new followers and the contribution rank, and a later test that closes the summary and opens the start panel again, each run the same sequence. It calls main.onBackPressed(), waits until the tips_sure_to_exit_live text shows up in shown(), clicks custom_dialog_button2, and then waits for an AnchorEndLiveView under anchor.view. The first test keeps the view it gets in end. The second passes it straight into find(...) to click room_end_live_close. The two copies are the same except for what happens with the result.

I'll add a private helper next to the existing one that returns the AnchorFragment. It takes the anchor and returns the AnchorEndLiveView that waitFor gives back. Returning the view instead of Unit lets both call sites stay one line: the first assigns it to end, the second passes it to find. I'll keep the steps in the same order and keep the same waits. In particular, I still wait for the dialog text before clicking button2, so the click doesn't race the dialog. I could also fold the assertion that the room is no longer living on the backend into the helper, but only one caller checks it, so it stays in that test. The helper keeps to the UI steps both tests share.

Nothing outside this test class changes, and the tests should assert exactly what they did before. The follower count, Cy's contribution entry, and the next live starting right away from the panel all stay the same. If another test in the class ends a live the same way, it should probably use the helper too, so that's worth a quick check.